In the async eviction list, the field holding the hand-off queue's size is named `capacity2`. That name is easy to confuse with the list's own capacity, and it hides the fact that this number also sets how many entries `evictTail` evicts in one batch. Give it a clear, descriptive name with no change in behavior.

Today the `AsyncEvictionList` constructor computes `capacity2` as capacity/10, clamped to the range 50..5000. That value sizes the `ArrayBlockingQueue`. The overridden `evictTail` then calls `super.evictTail()` that many times. Because the name `capacity2` echoes the constructor's `capacity` argument, a reader could easily mix the two up, even though one is the queue size and the other is the list bound. I'm renaming the field to `queueSize` in its declaration, its assignment, the queue constructor call and the `evictTail` loop. The clamp formula and the existing comment stay exactly as they are. I'm keeping a single field rather than splitting it into separate queue and batch values, because that would be a behavior change and goes beyond this cleanup.

Since the field is private, nothing outside this class should refer to it. A similar clarity rename of `_node` to `oldNode` in `IndexBucket` goes in alongside this one. Existing tests should still pass unchanged. A useful test would pin down the clamp: capacity 1000 gives a queue of 100, capacity 100 gives 50, and one call to `evictTail` evicts that many entries.